Monitor reports that carry arrays of small numbers lose entries. The array-recording path in MonitorReporter only counts values that arrive as Long, so values that fit in an int are quietly skipped. Every integer element should be recorded once against its stage, so that the reported statistics are complete.

Right now recordArray walks the JSONArray and calls monitor.recordItem(type, stage, 1, value) only when the element is an instanceof Long. JSON parsing in org.json usually hands back an Integer when a number fits in an int and a Long only when it is larger. If that holds here, most real values would be dropped with no error. Before changing anything I'll check how the arrays are built. The method's doc comment also says "Long values", so it should be changed to say integer values.

My fix is to accept both Long and Integer and pass the value on as ((Number) item).longValue(). I'm not matching any Number, because Double elements would be cut down to whole numbers without anyone noticing. That also keeps ignoring strings, booleans, nulls and nested objects, as the code does today. A test should put a small int, a value that needs a long, a double and a string into the same array. It should check that exactly the two integers are recorded, each with count 1 and the right long value.